The exchange-rate screen still builds its bottom sheet through the old `DialogHelper5` helper, but the rest of the app now creates bottom sheets through one shared factory. This call site should use that same factory, so that there is a single way to create bottom sheets and the old helper can be retired.

Right now `ExchangeRateActionHandler` sets up the dialog adapter and the recycler view, then calls `ExchangeRateService.fetchRateTypes`. After that it builds `bottomDialog` with `DialogHelper5.createBottomSheetWithPeek`, passing a `DialogOptions` of type `DialogType2.DIALOG_TYPE.CANCEL`, an `ExchangeRateSheetListener2`, the recycler view and a peek height of 300. Other call sites, such as the target-rate click listener and the meal-ticket presenter, are moving to `BottomSheetDialogFactory.createBottomSheetWithPeek`, which takes the same arguments. This file is one more place that still depends on the old helper.

The fix is to swap the receiver class and keep every argument the same, including the 300 peek height and the cancel-type options. Behaviour should not change. This call already uses `DialogOptions`, so unlike some siblings it needs no options rename. I still need to check that `BottomSheetDialogFactory` is imported here or lives in the same package. I also need to check that its return type can be assigned to `bottomDialog`. A quick check that the sheet opens with the same peek height and cancel button is enough.